The test helpers for working with dialogs are duplicated and scattered. ReserveServiceActivityTest carries its own private helper for picking an item from a list dialog, plus a small wrapper class for reading the topmost dialog. Other test classes already handle dialogs in their own way, and several test files still import ShadowToast although they no longer use it. I want the reservation tests to rely on one shared way of picking from a dialog. Dialog-specific helper code should not live inside this test class, and the unused imports should go. Test behaviour must not change.

Right now ReserveServiceActivityTest defines a static pick(position). It waits until ShadowDialog.getLatestDialog() is non-null and showing, casts that dialog to the support AlertDialog, and calls performItemClick on its list view. It also has a nested AlertDialogFree class. Its constructor does the same wait and keeps the latest dialog, and it offers view(id) and text(id) lookups. pick is used after the action_geo menu click to choose the second entry. AlertDialogFree is used once, in the service-info flow, to check the "3500 р." price and press the button.

The geo picking does the same job as a helper in HomeActivityTest, which I can call as HomeActivityTest.pickInDialog. That helper probably does the same wait-and-click; before I delete the local pick I still need to check it does exactly that. I prefer it over moving pick into TestUtil because the shared version already exists and this test already borrows helpers across classes, as text() does through UserInfoFragmentTest. Once pick is gone, the android.support.v7.app.AlertDialog import has no other user here, so it goes too.

AlertDialogFree has only one caller, so a whole class for it is more than it earns. I will inline it at that call site. I wait with TestUtil.waitFor on the same condition, take ShadowDialog.getLatestDialog() as a plain android.app.Dialog, find tv_price and cast it to TextView, and click R.id.button through TestUtil.click. One subtle point is the comparison. AlertDialogFree.text returned a String, but getText() returns a CharSequence. assertEquals("3500 р.", charSequence) goes through String.equals, which fails for a SpannableString even when the text is the same. So I should check whether tv_price gets a plain String and, if not, keep the toString() call. ShadowDialog and TextView are already used in this file, so the imports they need are probably in place. In the other test files that import ShadowToast without using it, I remove that import.

No production code changes. The existing tests are the check: the geo flow should still pick the second entry and land on "Срез Барбершоп". The service-info flow should still read "3500 р." from the dialog, close it with the button, and then show "от 3500 р." and "90 мин." in the summary. If both still pass, the refactor kept the behaviour. A failure on the price assertion most likely means the CharSequence comparison.